In the Mosaic solver, the helper that applies one clue or a pair of clues takes a parameter named `clues`. The puzzle also has a field `puzzle.clues`, which holds the clue numbers, and both names appear in the same lines. One holds cell coordinates and the other holds values, so the method is hard to read and easy to misuse. I want the parameter renamed so that its meaning is clear. Solver behaviour should not change at all. This is part of a wider pass to name things clearly across the solvers.

`apply(int[] clues)` takes a flat array of coordinate pairs. It holds one clue cell when the length is 2 and two clue cells when the length is 4. The method reads each pair as i and j, takes the target count from `puzzle.clues[i][j]`, and counts the neighbours already filled. It collects the unknown neighbours that do not also border the other clue, using `clues[2 - 2*x]` and `clues[3 - 2*x]`. Finally it stores the array in `lastChange`. The same method therefore uses `clues[...]`, which is a position, and `puzzle.clues[i][j]`, which is a number, and nothing about the names tells them apart. That is the whole problem, and it is only about naming.

I am renaming the parameter to `clueCells`, because it says that the array lists clue positions. The other choice would be to rename the field, but `puzzle.clues` belongs to the puzzle class and probably has other users, so renaming it would spread the edit beyond this method. A local parameter rename stays inside this one method. Every use has to change together: the loop bound `clueCells.length / 2`, the two reads of the pair, the length-2 check that marks the single-clue case, the indexing of the other clue, and the final `lastChange = clueCells`. If I miss one, it either fails to compile or, worse, picks up a field with the same name.

Behaviour stays exactly the same. It would still be worth running the existing Mosaic solving tests, or a known puzzle, to check that the solved grid is unchanged. The check should cover both the single-clue case and the pair case with overlapping neighbourhoods.